In the list for adding cars to a reservation, each row has three text fields: type, brand and plate number. When the list has several rows and is scrolled, or rows are added or removed, typing in one row's field can overwrite the data of other rows. Values also seem to jump between entries. Each field needs to update only the car shown in its own row, however many times the row has been reused. Otherwise users submit reservations with wrong or mixed-up vehicle details.

In `convert`, the adapter sets the text of `et_type`, `et_brand` and `et_num` from the bound `AddCarBean`. It then calls `addTextChangedListener` on each field with a new anonymous `TextWatcher` that writes changes back to the item. Nothing ever removes those watchers. When BaseQuickAdapter reuses a view holder for another position, the old watchers stay on the EditText and a new set is added. Every rebind grows the pile. So `setText` during binding fires watchers that still point at items from earlier bindings, and those items are overwritten with the new row's text. Later typing also feeds every stale item. That is the cross-row corruption.

My fix is to keep a reference to the current watcher on each EditText and remove it before rebinding. I'll store it in the view's `tag`: a small `addTaggedWatcher` extension sets `tag` and then adds the watcher, and `clearWatcher` removes whatever `TextWatcher` is in the tag. A safe cast guards against the tag holding something else. The ordering matters. The clear calls must run before the `setText` calls, or the old watcher fires on the programmatic text change and writes into the previous item. The new watchers are attached after `setText`, so binding does not trigger a write-back of the value just read. I use the plain `tag` rather than a keyed tag, so no id resource is needed. I should still check that nothing else in the layout or adapter uses `tag` on these three EditTexts.

A test should bind one holder to two different items in turn and then type into a field. Only the second item should change. After rebinding, each field should carry exactly one watcher.